The component-taking factory methods on the data binding classes carry names that differ from class to class: inflateWithComponent, bindTo, bindWithComponent, bindInternal. The standard generated API, and callers written against it, expect two-argument overloads named inflate and bind. Each binding class should expose that conventional overload shape.

In FragmentChatBinding today, the one-argument inflate forwards to a deprecated inflateWithComponent(inflater, component). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_chat, a null parent and attach false. The one-argument bind forwards to bindTo(view, component), which casts the result of ViewDataBinding.bind. Most of the other binding classes use another name for the component bind method, so the API is inconsistent, and callers that look for inflate(inflater, component) or bind(view, component) will not find them. I will rename the two deprecated methods to plain inflate and bind overloads. The parameter lists already differ from the one-argument versions, so Java overload resolution keeps the forwarding calls unambiguous. I will keep the @Deprecated and @NonNull annotations and leave the bodies as they are.

The same rename is needed in the other binding classes. Some of them also need related fixes: NavHeaderHomeBinding is missing the cast in its component bind, and ActivityRsvpBinding calls DataBindingUtil.g() and should call getDefaultComponent(). Any callers of the old names elsewhere in the project still need to be checked and updated. A test should confirm that each one-argument form reaches the two-argument overload with the default component, and that it does not call itself recursively.